The host query that the favorite buttons use is named canAddToPlaylist, but every popup treats its answer as "already favorited" and removes instead of adding when it is true. The query's name and its documentation should say what it really answers, so callers stop misreading it.

Right now AmazonPlayWindow stores MediaInfoHolder.host.canAddToPlaylist(buildPlayRequest()) in isFavorite. When that is true it shows the favorited drawable, and onClick removes the item. The comment admits this. The other popups behave the same way, and so does the implementation in MusicPlaybackHandler. With the favorites flag on, it looks the item up in "Liked songs" or "Station" under "favorite". The interface javadoc, though, describes it as whether an item can be added, which is the opposite meaning. The behavior is consistent; only the name and its javadoc are misleading.

I could flip the popups' logic to fit the name, but that would invert working behavior. Renaming the PlayerHost method to isFavorite and rewriting its javadoc is the honest fix. Every implementer and caller has to move together: MusicPlaybackHandler and each popup. Any other PlayerHost implementations still need a look. I'll update this file's comment too. Behavior stays the same, including the posted-to-main-thread timing. A test should pin down that a favorited item yields true and that the button removes it.